The post-to-circle screen has several small bugs. When it opens in share mode, restoring a saved draft brings back the draft's pictures or video, and its event id and share type, and these clash with the content being shared. Removing the recorded audio only hides the player, so the old recording is still attached when the post is sent. After granting the audio permission, the app starts video recording instead of audio recording. Each action should do what the user expects.

The draft-restore path restores a saved video if `videoPath` is non-empty, and otherwise restores saved pictures into `mAdapter`. It also always overwrites `mEventId` and `mShareType` with the draft values. When the activity is opened with a `mShareModel`, there is no picture grid and the share already determines the event and share type. The draft should therefore leave those alone. I add a share-mode branch in front of the media restore that restores nothing, with a short comment saying why. I also assign `mEventId` and `mShareType` only when `mShareModel` is null. The text, address and WeChat sync flag are still restored in both modes. This seems better than clearing the draft in share mode, because the user's typed text is still worth keeping.

The `img_remove_audio` handler hides `mRlPlayAudio` and calls `stopAudio()`, but it leaves `mAudioFilePath` and `mAudioFileTime` set. Any later code that reads those fields, probably the submit path, still sees a recording. Clearing both fields to empty strings fixes that. It is worth checking that the consumers test for emptiness and not only for null.

The permission bug comes from request codes. The audio permission request reuses code 1000, and the grant callback maps 1000 to `startRecordVideo()`. Granting audio therefore starts the video recorder. I give audio its own code, 1001. In the grant callback, for 1001, I call `requestAudioPermission()` again, but only once `EasyPermissions.hasPermissions` confirms that both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are held. The callback can fire when only part of the set is granted, and the re-entry could then loop back into another request.

Tests should cover four cases. In share mode, a draft with a video or pictures leaves the grid untouched and keeps the shared event id and share type. Removing audio empties the path and time fields. Granting the audio permissions leads to audio recording, not video recording. A partial grant for 1001 does not re-enter the request.